Several Robolectric test classes repeat the same setup. Each one declares the instant-scrolling shadow for the pull-to-refresh lists, and each one copies a helper that waits on a condition while letting the main looper's timers run. The order tests' base class does this, as do the shop, seller-list and product-detail tests. Every test built on the shared app test case should get this behaviour by default, with no duplicated boilerplate, so that new tests don't forget it or drift from the other copies.

Right now OrderTestCase carries a class-level @Config(shadows = InstantScroller.class) and its own protected waitTimed. That waitTimed wraps waitFor, calls idleFor(50) on each check and then evaluates the BooleanSupplier. MyShopTest, SellerListTest and ProductDetailActivityTest each hold the same private copy and the same annotation. The class comment explains why the shadow exists: the main looper's clock stands still while tests idle it, so scroll frames must finish at once. Nothing about that is specific to orders, so the annotation and helper belong on AppTestCase.

My plan is to extend AppTestCase's @Config shadows to include InstantScroller next to ShadowHostingActivityGroup. I'll also define waitTimed there as protected, with the same body. In OrderTestCase I then drop the annotation, the helper, the unused imports for InstantScroller, Config and BooleanSupplier, and the sentence in the Javadoc about instant scrolling. Because subclasses keep the same name and signature, every existing caller resolves to the inherited method unchanged. I'll need to check whether Robolectric merges or overrides shadows when a subclass also declares @Config. Removing the subclass annotations avoids that question.

One thing to watch: tests that never used the scroller now get it too. That should be harmless, but the full suite needs a run to confirm. Tests don't need new assertions. What matters is that the order, shop, seller-list and product-detail suites still pass while inheriting both the shadow and the helper.